GameCanvas exposes its high score table (`names`, `scores`) and the `rank` helper publicly, so other code can read or overwrite scores directly. The table should be internal to the canvas, and the meaning of the key mask tested in `keyPressed` should be clear to readers.

Today `names` and `scores` are public arrays on GameCanvas, and `rank(int guesses)` is public final. `rank` walks `scores` while an entry is nonzero and no greater than the guess count, so ties go below. Nothing outside the canvas should need to touch these. Making them private narrows what other code can depend on, and it matches tightening the same kind of members in BoardView (`edit`, `cursor`, `colours`, `score`). Adding a getter would just reopen the table, so I'd rather not. The `final` on `rank` becomes redundant once the method is private. I'll also note next to the mask check in `keyPressed` that 208 means fire or either soft key, since the bare number is opaque.

HighScoreTest reads `canvas.names[0]` and `canvas.scores[0]` and seeds `canvas.scores` with System.arraycopy, so it must switch to reflective access through `Phone.field`. The tests should still show that a saved score reloads as "BDD" with 1 guess, that ranking produces {2, 2, 3, 3, 0}, and that a non-ranking win returns to the menu. Other callers of these members still need a check.